The enum in `app.theme` that identifies the widgets and plugins a plugin group can host is called `ThemeId`. It does not identify themes. Every branch in `PluginGroupWidget`'s plugin creation switches on it to pick a plugin view, and the name keeps sending readers toward theme code. I want the type renamed so its name says it identifies plugins. All callers should follow the new name. Behaviour must not change: the same numeric id still produces the same plugin, and unknown ids still fall back to an empty plugin.

Today `PluginGroupWidget` takes a numeric `widgetId` for a slot and looks it up in `ThemeId.BY_ID`. If the lookup returns null, it uses `ThemeId.UNKNOWN`. It then runs a long `when` that maps each constant to a concrete view, from `SystemMonitorWidget` and `HackerWidget` through `EncryptingPluginView`. Anything without a case lands in `else` and becomes an `EmptyPlugin`. `DYNAMIC_PLUGIN` is the only branch that uses the slot config, and it passes an empty `JSONObject` when the config is null. The enum exists to name plugin ids, so the name is simply wrong for what it holds. That is the whole problem.

The fix I'm choosing is a plain rename of the enum to `PluginId`, keeping the same constants, the same numeric ids and the same companion members. I considered a `typealias ThemeId = PluginId`, or leaving a deprecated alias for a while. That would keep two names for one concept in the codebase, which is the confusion I'm trying to remove. The type is internal to the app, so updating every reference at once is cleaner. The enum file moves along with the rename. The import here stays in `app.theme`, so I'm keeping the package as it is and not widening the change.

The enum's own behaviour has to survive untouched. `BY_ID` stays a `LinkedHashMap` filled in declaration order by the `init` loop over `enumValues`. Its documentation says an unlisted id maps to null, not `UNKNOWN`, which is why the `?: UNKNOWN` fallback in this widget still matters. It also says a repeated id would overwrite the earlier constant. The ids are not contiguous, so lookups must keep going through `BY_ID` rather than ordinals.

Several of the `when` labels, such as `SYSTEM_MONITOR_WIDGET` and `DYNAMIC_CLOCK`, are `@JvmField` aliases in the companion that point at constants with unclear names like `H2CK` and `H2D`. A `when` over aliases matches by equality, and two aliases that resolve to the same constant would make a later branch unreachable. The rename doesn't change that, but I'll keep the branch order exactly as it is.

Other references need updating too. That includes any Kotlin or Java code that imports the old name or reaches the `@JvmField` aliases, and the preview and layout code the companion comment says these names are matched against. I'll search the whole project for the old identifier, strings and reflection included. Saved widget configurations probably store the integer id rather than the type name, so stored data should be unaffected. I still want to confirm that nothing persists `javaClass.name` or similar for this enum.

A test should pin the mapping down. For every entry in `PluginId.BY_ID`, the created plugin should be the same view class as before. An id absent from `BY_ID`, for example a gap like 3 or 24, should yield `EmptyPlugin`. `DYNAMIC_PLUGIN` with a null config should still construct without throwing. A small check that `BY_ID` holds every enum constant exactly once would also catch accidental duplicate ids introduced later.